ToastHelper and several other classes call the utilcode library through short, unclear names such as j_2.a(), ToastUtils.m().r(...), ToastUtils.v and ToastUtils.x. Nobody can tell what these do without digging. The toast code should use the library's own readable API (ToastUtils.showShort, showLong and the default maker settings). Toasts must look and behave exactly as they do now: centred, themed colours, same durations.

ToastHelper's static block runs once, on first use of the class. It calls ToastUtils.m() three times: r sets centre gravity with zero offsets, q sets the background colour and s sets the text colour. Both colours come from ColorCompat.getColor on j_2.a() with ColorIds.toastBackground and ColorIds.toastText. showShort delegates to ToastUtils.v and showLong to ToastUtils.x. Other callers such as ServerInfoProvider and StoragePermissionHelper use x for their failure toasts, which fits x being the long variant. So I map m() to getDefaultMaker(), r/q/s to setGravity/setBgColor/setTextColor, v to showShort, x to showLong, and j_2.a() to Utils.getApp().

I could keep ColorCompat, but ContextCompat.getColor from androidx covers the same need, so I use it. I still need to confirm that androidx.core is on this module's classpath. Colours are still resolved once, when the class is first loaded. The application context must still exist by then, as it had to before.

The same renames go into ServerInfoProvider, ApplyListAdapter and StoragePermissionHelper. After that, a project-wide search should find no j_2, a_2 or h_2 references left. A test should check that the first toast is centred with the themed colours, and that showShort and showLong keep their durations.